When the manage-exams list comes back from the server and is stored locally, each exam is linked by its name rather than its exam id. Stored exam links then do not match the real exams. The links should carry each exam's id, in the same order as the stored exams.

Right now the collector walks `value.second`. For each exam it appends `it.examName` to `listSectionsId`, maps the exam with `impl.manageExamDbMapper.toEntity`, and passes both lists plus `i` to `localDataSource.saveManageExams`. The comment says the two lists are index-aligned, which is true, but the key is wrong. The local layer expects ids, so every stored link points at a name-derived value. The fix is to push `it.examId` instead and correct the comment to match.

The mapper and local data source are also being renamed in this pass. Here that means calling `unmap` and `insertLinks`, and the declarations probably need checking so the signatures still line up. The rest should stay as it is: one entry in each list per exam, the save still happening for an empty list, and only `value.first` emitted downstream after the save. A test should feed several exams and check that the ids passed on are exactly the exam ids, in entity order. It should also check that an empty input still triggers the save before the emit.